Argument and state checks across the codebase go through two different helper APIs. ObjectCloner and many other classes still use the older Checks helpers. All of these checks should go through one consistent precondition utility, so the code reads the same everywhere and the older helper can eventually be retired.

ObjectCloner's constructor validates its source and serializer with Checks.notNull and casts the returned value into its fields. Initialization reports a repeated call with Checks.fail("Cloner must be initialized only once.") and then returns. I want every call site on the Preconditions helper instead. checkNotNull replaces notNull, and fail keeps its message. This is a rename rather than a behaviour change: the casts, the early return, and the order of registry.add(source) after the checks all stay as they are. I'm not introducing a new wrapper, because a shared utility already exists for this purpose.

This is a project-wide sweep, not a one-file edit. Other classes also use Checks.notNull, Checks.checkNotNull and Checks.isTrue. isTrue probably maps to checkState. Imports need updating too. Tests should confirm that a null source or serializer is still rejected, and that a second initialization still fails with the same message.